Preference keys are typed as string literals wherever they are read or written. In the fix options dialog, "fix_options." appears once where choices are restored and again where they are saved. A typo in either place would quietly break remembering the user's fix choices. The keys should come from one shared definition so that reads and writes always match, and stored preferences keep working.

FixOptionsDialog builds each key by joining "fix_options.", the checkbox name, a dot, and datasetClass.getName(). It does this in two places. initUI reads the key with getBoolean, default false, and calls doClick when it is true so the converter gets registered. The save action writes option.isSelected() under the same key. Nothing but the repeated literal ties the two together. The same habit shows up elsewhere: "col_width.", "last_directory" and "alwaysAskForFilename" in the editor and preferences frames, and the proxy and feedback keys in the base library. I want the prefix to live in PADEditConstants, as APPLICATION_FIX_OPTIONS_PREFIX, next to the other PADEdit keys. The dialog then refers to it at both sites. Only the prefix becomes a constant. The option name and dataset class suffix stay where they are, because they vary at runtime.

The one real risk is changing the key text. The constant has to equal "fix_options." exactly, trailing dot included, or every saved choice stops restoring and shows up unchecked. I still need to check the constant's value. A test should save a selection through the dialog and confirm that reopening it restores the tick. It should also confirm that a preference stored under the literal "fix_options.<name>.<class>" key is still read.